The "invite friends" action in MyLotteryNumberActivity requests storage permission before showing the share board. It does this through unclear short names (c_2, q, f6) instead of the permissions library's real public API. That is hard to read and may not build against the published library. It should use the library's documented names and keep the same behavior.

In the case-1 branch of the click handler, the code builds a com.tbruyelle.rxpermissions3.c_2 on the FragmentActivity context. It calls q with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then f6 with a boolean callback that calls showBroadView() when the permissions are granted. These short names are unclear and do not match the rxpermissions3 API that the rest of the app is also being moved to. MeFragment, RefundActivity, ImmediatelyLotteryActivity and MainActivity all switch to RxPermissions, request and subscribe. EasyPhotos and InstallUtils calls in those files get the same treatment.

I will swap in RxPermissions, request and subscribe here and change nothing else. The permission list, the cast to FragmentActivity, and the granted and denied branches stay as they are. I keep the fully qualified class name because this file probably has no import for it. I won't add an abstraction layer; the goal is only to use the library's real names. I should still check that the remaining unshown files have no leftover c_2 usages. A test should confirm that tapping invite shows the board when both permissions are granted and takes the else path when they are denied.